The delete-post flow in the circle list (long-press, then confirm, then server response) passes the row's ViewHolder around under the name "callback". It is not a callback, so readers misread what it is for. Local names like logintype and btn_delete also break the project's camelCase style. The names should say what the values are, and behaviour should stay exactly as it is.

Today DeleteLongClickListener stores a CircleItemAdapter.ViewHolder in a field called callback. It hands that value on to DeleteConfirmListener, which passes it to DeleteResponseHandler. The only use is at the end: on success the handler reads userInfoLayout.getTag() to get the row position, removes that index from the adapter's items and calls notifyDataSetChanged. Nothing along that path calls it back, so "callback" is misleading. I'll rename the field and constructor parameter to holder in all three classes, since each one declares its own copy. In onLongClick I'll also rename logintype to loginType, matching the field in DeleteConfirmListener, and btn_delete to deleteButton. While I'm in DeleteConfirmListener, its onClick parameter arg0 becomes view.

These are pure renames. The constructor signatures keep the same types and order, so the call sites change only in the names they pass. The permission checks (userId of -1, another user's post, loginType of 1), the toast texts and the tag-to-Integer cast stay untouched. That cast still throws if the tag is missing or not an Integer, and I'm deliberately not touching that here. No test should need new behaviour. The existing delete path should compile and act the same: an admin or the author deletes the post and the row disappears, and everyone else gets the same toasts.